The offline course DAO declares its reactive query methods with a stream type called `u_2`, imported from `ju`, whose meaning is unclear from the name. The implementation already builds these results with RxJava's `Flowable.fromCallable`. The interface should name the real stream type so callers can see exactly what they get and can use the standard RxJava operators without guessing.

Five methods on `OfflineCourseDao` return `u_2<List<…>>`: `loadAllItems`, `loadDownloads`, `loadDownloadsByCourse`, `loadByStatus` and `loadByCourseId`. `OfflineCourseDaoImpl` already imports `io.reactivex.Flowable` and builds each result with `Flowable.fromCallable`, but its signatures also say `u_2`. So the type the code uses and the type the interface names are out of step. I want the contract to name `Flowable` directly. The other approach would be to keep the `u_2` alias and document it, but that leaves every caller depending on an opaque name for something that is plainly RxJava. The Int-returning and Unit methods stay as they are.

This cannot be done in one file. `OfflineCourseStore` mirrors the DAO and has the same five signatures, so it needs the same change. The implementation's private `downloads` helper and its overrides need it too, or they will no longer match the interface. Once the change is in, the `ju.u_2` import should be unused in all three and can go. Callers that subscribe to these streams, or that go through `u_2`-specific calls, still need a look, because anything that expects `u_2` will break at compile time. A test should check that each load method emits a single list with the expected rows and ordering: `loadAllItems` by timeStamp descending, and the download queries by position then createdTimestamp.